BaseListFragment still relies on the old VaryViewHelper in the frame.common.ui.state package. The other screens now use the VaryViewHelper in helpers.support.varyview.helper, which tracks which loading page is showing. The list fragment should use that same helper, so that its network-error page and its reported show state agree with the rest of the app.

BaseListFragment keeps a mVaryViewHelperController. It calls showNetError on it, passing the caller's click listener or falling back to mReConnectListener. Its getShowState returns the controller's getShowState, or 0 when there is no controller. The new VaryViewHelper in helpers.support.varyview.helper wraps VaryViewManager. Its network-error method is named showNetworkError, and it exposes the current page through getState, using STATE_CONTENT = 0 through STATE_NETWORK_ERROR = 4. GameViewPresenter reads STATE_NETWORK_ERROR to decide whether to repeat the initial request when the network comes back. So the fragment has to report the new helper's state values, not the old ones.

I'll keep the fragment's public methods unchanged, because they implement the BaseView callbacks. I'll only repoint the import and rename the two calls. A null controller still yields 0, which also equals STATE_CONTENT. I still need to check the rest of the file for other calls into the old helper, such as showLoading, showEmpty or restore, and make sure the new class provides each one with a matching signature. A test should check that showNetError makes getShowState return STATE_NETWORK_ERROR. It should also check that a null listener falls back to mReConnectListener.